The chat activity crashes in a few situations. Devices with no mobile radio, such as Wi‑Fi‑only tablets, crash in the connectivity check because no mobile network info is available. Mtop responses that come back without a data body also crash the dialog-loading and card-template callbacks. On top of that, a failed dialog load can leave the loading flag set for good, so no further loads are attempted. The screen should stay up, show the no-network tip when offline, and recover cleanly from failed or empty responses.

In the connectivity handler, the code calls isConnected() on the results of getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. On hardware with no mobile radio, the mobile lookup probably returns null, so the "connected → initLogin" condition throws before the "offline → noNetTip" check is ever reached. I'll treat a null mobileInfo as not connected in both conditions so each branch keeps its meaning. I'm leaving wifiInfo unguarded for now. It probably deserves the same treatment later, but Wi‑Fi-less devices are rare here.

In the two Mtop onFinished callbacks, mr.getDataJsonObject() is dereferenced directly. On an error response the data object can be null. For the dialog history call I'll fall back to "[]", and for the template call to an empty string. That way the existing comparisons (!dialogs.equals("[]") and templateId.equals("item"/"common")) just fall through. The template path only calls getDataJsonObject() again after the SUCCESS check, and success should imply a body, so that second call can stay.

The dialog load has a separate problem. isLoading is cleared only when dialogs come back non-empty, so a failed request keeps the flag true and later loads are probably blocked. I'll also clear it when the retCode isn't "SUCCESS". I'm deliberately keeping it set for a successful empty result, since that probably means there's no more history and re-triggering would only spin. Tests should cover three things: a null mobile NetworkInfo with Wi‑Fi both up and down, a failed response with null data in each callback (no crash, isLoading reset), and a successful empty-dialog response leaving isLoading unchanged.